The play tests' method names and comments carry labels such as g6, g6b, g6c, g7 and "issue 6". These point to a numbering kept outside the code, so a reader cannot tell what they mean. The names should describe the tests on their own. The tests must still run in their current order, because later tests rely on the state that earlier ones leave behind. The comment about PLAY NEXT WAVE still responding should say what it guards, not cite an issue number.

Four tests here are named after outside labels: g6_ballsAbilityDropKillEscape, g6b_structuresIgnoreFreedSlots, g6c_spawnsAndBlastsLoadNoTextureEachTime and g7_nextWaveVictoryGameOver. Their order matters. The second and later tests only call newScenario() when __GameSection is not "game", so they carry on from where the one before stopped. The runner probably sorts methods by name, as the menu tests do with NAME_ASCENDING, but that still needs a look. Under that sort the current names already run in order, since g6_ comes before g6b and g6c, and both come before g7.

I want to drop the labels and keep a sortable prefix, so I am using a_, b_, c_ and d_ in front of the existing descriptive parts. Reordering by descriptive name alone would break the chain. Adding an explicit ordering mechanism would be more machinery than a one-letter prefix. Letters also match the scheme used in the other test classes, which are getting the same treatment, so the whole suite reads the same way. The descriptive parts of the names stay as they are.

The comment in d_nextWaveVictoryGameOver cites "issue 6: ended stayed true". I will reword it to state the behaviour it protects: the next game's PLAY NEXT WAVE must still respond because the scenario's end is cleared. No test logic changes. I still need to check whether anything refers to these method names as strings, such as a run configuration or a filter. The thing to confirm is that all four tests still run, in a, b, c, d order.